The user info screen no longer fits the reworked base screen class. The base now has its own no-argument initViews() step that it runs during creation, which collides with the screen's private helper of the same name, and the network utility has moved to the dordario.base.util package. The screen should build, set up its views once per creation, register its load and refresh callbacks once, and open at the top as before.

Right now UserInfoActivety has a private initViews() that finds the views, builds the adapter only if it is still null, scrolls to the top and registers a UserInfoLoadCallback and a RefreshCallback with ActivityStackManager. Its initView() override calls it, then loadBackground(), then super.initView(). The new BaseActivity calls initViews() and then initView() from onCreate. Its initViews() is probably protected, so a private method with the same signature in the screen is probably a compile error for weaker access. Even with matching visibility, the helper would become an override and run once from the base and again from initView(). Each run registers two more callbacks, as the existing comment says.

I'm giving the helper a name the base does not use, and I'm leaving initView() as the single entry point. Making it a proper override and dropping the call from initView() would also compile. But it would tie the screen to the base's step order, and loadBackground() would then run apart from view setup. The comments that name the helper have to follow the new name. The import moves to dordario.base.util.NetworkUtils, the package the base class and the login screen now use. UserLoginActivity and UserInfoChangeActivity get the same rename, and other screens probably need the same check.

A test should check that creating the screen registers exactly one load callback and one refresh callback. It should also check that the adapter is created once and that the scroll view ends at the top.